Saving a transaction log on a card can fail when the log's data is not valid. Today the card interface has no way to say so, so callers can neither see nor handle that failure. The interface should declare the failure, so callers are forced to deal with it.

Right now InternalMcbpCard declares saveTransactionLog(TransactionLog) with no checked exceptions. The storage layer probably rejects a bad log with InvalidInput, a checked exception in the database exception package. Because the interface does not declare it, an implementation has two choices, and neither is good: swallow the error or wrap it in something unchecked. Either way the APDU processor or any other caller cannot tell that the log was not stored. I am declaring InvalidInput on the interface method itself rather than converting it to an unchecked exception such as LdeUncheckedException. That keeps the failure visible at compile time and matches how the database layer reports bad input.

Every implementation of InternalMcbpCard and every call site of saveTransactionLog needs a look. Each caller now has to catch InvalidInput or pass it on. I need to decide per site whether a failed log save should abort the transaction or only be logged. A test should check that a valid log is stored and reads back the same. Another should check that invalid input reaches the caller as InvalidInput rather than being dropped silently.